The sort option item binding cannot take its variables through the generic binding API. Code that sets the sort options or view model by variable id, such as a shared recycler adapter, gets nothing: the binding ignores the values. The item's click handler also reaches into low-level coroutine and scope helpers instead of just telling the view model which option was clicked. The item should accept its two variables generically and hand clicks to the view model through its normal entry point.

Right now the click handler in SortOptionItemBinding checks that the entity is non-null and toggles its sort order in place. It then launches a SortOptionClickCoroutine by hand on the view model's scope with a background context, going through ViewModelScopes, CoroutineContexts and NullChecks. That puts the view model's internal behaviour into a generated-style binding, where it is fragile. I want the handler to keep the null check, switching it to kotlin's Intrinsics, and keep the in-place toggle, since the comment says the view model expects the already toggled order. After that it should just call sortOptionsViewModel.onSortOptionClicked. I still need to confirm that method exists and does the background work itself.

The binding also has no setVariable override. A caller that binds by id therefore never reaches setSortOptions or setViewModel. I'll add one that maps id 4 to setSortOptions and id 9 to setViewModel, since those are the ids they announce through notifyPropertyChanged. It returns false for any other id, so the caller can tell the variable was unknown. The sibling bindings need the same treatment. Bindings without variables should simply return false. A test should check that setVariable with 4 and 9 stores the values and returns true, that an unknown id returns false, and that a click toggles the order before the view model receives the entity.